The live channel view model launches its search, catch-up and channel-group loads through an unclear helper, `a_2.B0(this)`, imported from `com.android.manifmerger`. Its state uses an equality policy from a local `runtime` package. Neither says what it means, and a build-tool package has no place in UI code. The view models should use the standard lifecycle view model scope and Compose's structural equality policy. Loads must still be cancelled when the view model is cleared, and equal states must still be skipped.

Right now `LiveChannelViewModel` passes `a_2.B0(this)` as the coroutine scope to every `Flows.launchIn` and `Flows.launch` call: search, catch-up, the channel-group `ResultLoader`, and the live channel group collection. Other view models in the project describe this call as the view model's own scope, which is cancelled when the view model is cleared. The name says none of that, though, and it pulls in a `com.android.manifmerger` class. The state is built with `StructuralPolicy.INSTANCE` from `runtime`, which other comments describe as the structural policy that skips equal updates.

My fix is to swap each argument for the real API and leave the flow wiring alone. `this.viewModelScope` from `androidx.lifecycle` replaces the scope helper. `androidx.compose.runtime.structuralEqualityPolicy()` replaces the policy. I'm keeping `StateFactory.mutableStateOf`, `Flows`, and the `LaunchedTask` type of `channelJob` as they are, so the change stays limited to these two dependencies. Calling `structuralEqualityPolicy()` gives the same meaning as the singleton did, so state updates should compare the same way as before. The `a_2` and `StructuralPolicy` imports go away.

The same helper and policy appear in the watch-history, playlists, user-data, cast-detail and OTP view models. Those are Java, so they need `ViewModelKt.getViewModelScope(this)` and `SnapshotStateKt.structuralEqualityPolicy()`. Their state fields move to `MutableState`, and imports such as `Intrinsics` and `Job` move to the kotlin and kotlinx packages. Other files probably need the same sweep. A test should check two things. First, a job started by a search or catch-up is cancelled when the view model is cleared. Second, writing an equal `LiveChannelUiState` does not notify observers.